The JSON loading helpers in the loadables utilities carry a stray "2" suffix: loadJsonObjectFromFile2, loadJsonObjectFromAsset2 and loadJsonArrayFromAsset2. Nothing explains the suffix, and it makes callers look like they use a second or experimental variant. The helpers should have plain names, with every caller updated to match.

LegacyDynamicConfigurationService.readConfiguration reads its downloaded file through File.loadJsonObjectFromFile2() and wraps a non-null result in DynamicConfiguration. A missing or unreadable file leaves the current value alone. The "2" in the name implies an older version still exists, so readers go looking for one. I'm dropping the suffix from all three helpers (loadJsonObjectFromFile, loadJsonObjectFromAsset, loadJsonArrayFromAsset) and leaving their bodies unchanged, so behaviour stays the same: a missing file or malformed JSON still gives null.

I'm not keeping deprecated aliases under the old names. They would keep the confusing names alive, and every caller is inside the project. This service only needs its import and call site changed. Other callers of all three helpers probably exist in other files, and I'll find them with a project-wide search. Before renaming, I also need to check that no un-suffixed function already exists in the same package, since that could cause overload clashes. No new test is needed beyond confirming the build compiles. Existing tests of the helpers should still cover the null-on-missing and null-on-malformed cases.